Several plain screens (the web view screen, add subscription, comment list, about me) each carry their own copy of the same action-bar setup: back icon on the left, right button hidden, title shown. These copies can drift apart. All of them should get the same bar from one shared place, with unchanged titles and back behaviour.

Today each activity has a private settingActionBar that sets up the bar the same way. It makes left visible with back_icon and gives it a click listener that calls finish() and overridePendingTransition(no_change, out_to_right). It hides right, shows actionBarTitle and sets the screen's text. In FuwuWebviewActivity the title is the "name" extra, or app_name when that is empty. The only real difference between the copies is the title, so I'll add one protected method in ActionBarBaseActivity that takes a CharSequence title. Each onCreate calls it. A CharSequence fits resolved strings and the intent extra; an int overload would not fit the extra. The empty-name fallback stays in the web view activity, because it is specific to that screen.

The shared method won't attach its own click listener on left. That is only correct if the base activity already wires left to finish with the out_to_right transition. I still need to check that code before dropping the per-screen listeners. Once the copies are gone, the android.view.View imports may become unused in some of these files and should be removed. A test should check three things on each screen: the title text, with app_name when the web view screen gets no name; the left button visible with the back icon; and the right button gone. It should also check that pressing back finishes the activity.